The launcher's location-permission flow does not build against the permissions dispatcher library. The helper that checks, requests and handles the result of the location permissions calls unclear names (`b_2.a`, `a_2.a`) that are not the library's public API, and the launcher screen's rationale dialog relies on the same kind of names. The app should start by checking these permissions. If they are granted it opens the main screen; otherwise it shows the rationale, denied or never-ask dialog as it does now. This flow has to compile and behave the same, because every launch passes through it.

Today the helper routes every check through one overloaded `b_2.a`, and the argument types decide what each call means. The call with a `Context` cast and the permission array asks whether the permissions are already held. The call with the activity and the array asks whether a rationale should be shown. The call with the `int[]` of grant results checks whether every result is a grant. The rationale callback implements `permissions.dispatcher.a_2` and overrides a single `a()`, which requests the permissions again if the weakly held activity is still alive. None of this lines up with the library's real surface, so I map each overload to its named counterpart: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I have to get that mapping exactly right. Swapping the first two would open the main screen or show the rationale at the wrong time.

The callback becomes a `PermissionRequest`, and `a()` becomes `proceed()`. That interface also declares `cancel()`, so I have to implement it. I leave it empty with a note, because the rationale dialog's 取消 button exits the app itself and nothing calls `cancel`. The weak reference and the early return when the activity is gone stay as they are.

The launcher activity has to change along with this. It should call the helper instead of the generated dispatcher, and its dialogs should use the real QMUI builder and listener names, with `request.proceed()` on 允许. A test should pin down four paths. Granted permissions go straight to `openMainScreen`. If a rationale is warranted, the dialog appears and 允许 sends the request again. A denial with no rationale leads to `showPermissionNeverAskDialog`. A denial where a rationale is still allowed leads to `showPermissionDeniedDialog`.